In CatImage, the local value that holds the normalised outfit identifier is called `wash`. That name says nothing about what it holds and misleads anyone reading the outfit frame lookup. It should get a name that plainly states it is the outfit id, and rendering behaviour should not change.

CatImage takes the optional `outfit` string and turns a blank value into null with `ifBlank`. It stores the result in `wash`. That value is then used to build the `outfitFrames` keys: first the pose-specific key `${cat}_${pose.key}_$it`, then the `_sit_` fallback. `garment` stays null when there is no outfit. The name `wash` is unclear and hides the fact that this is just the cleaned-up outfit identifier. Readers of the key construction have to trace back to see what `$it` stands for.

I'm renaming the local to `outfitId` and updating its single use in the `garment` lookup. Renaming `outfit` itself or `garment` would reach beyond the confusing name. The blank-to-null handling, the sit fallback and the frame modulo stay exactly as they are. The value is local, so no callers change. It's worth a quick search to make sure nothing else in the function still refers to `wash`. A test can pin that a blank outfit and a null outfit both give no garment, and that a real outfit id resolves the pose frame before the sit frame.